Presenters make API calls in several different ways. Some go through apiCaller with ApiRequestHelper builders; others use a range of AlrelioApi variants, each with its own arguments. This LoginPresenter still uses the old helper and calls apiService directly. It should use the same call style, the same subscription tracking and the same data-layer methods as the other presenters. That makes the code easier to follow and ties every request to one lifecycle.

Right now this LoginPresenter sends two requests through apiCaller.call with ApiRequestHelper: buildRequest for "getApplicationLegalConfigs" and buildOtpRequest for "getOTP". Both take their observable straight from apiService and also pass dataManager and apiCaller into the builder. Other presenters are moving to a single entry point, AlrelioApi.request. It takes a tag, an observable from dataManager, schedulerProvider, the callback, and optional callback params. The returned subscription is added to compositeDisposable. I will follow that pattern here rather than keep the local helper, so all presenters share one lifecycle and threading path.

For legal configs I switch to dataManager.getLegalConfigs(params) with no callback params. For OTP I use dataManager.requestOTP(AppConfigHelper.getConsumerServiceUrl(), params) and keep traceParams, which includes isEmailBasedLogin plus the request params, as the callback params. That way the callbacks still receive them. The tags must not change, because the callbacks pick their case by tag. I still need to check that compositeDisposable and schedulerProvider exist on AbstractLoginPresenter, and whether the ApiRequestHelper import has other users. A test should confirm that each tag reaches the right callback and that traceParams arrive with the OTP result.